When a forced crop is set up, landscape images get the portrait crop aspect and portrait images get the landscape one. Separately, after the transform is reset, the crop rect can still report the old, cached crop instead of the full image. Both should reflect the actual image and state.

In the branch that picks a forced aspect, the code tests whether imageWidth / imageHeight is greater than 1, which means a landscape image. In that case it picks forcePortraitCrop, and otherwise forceLandscapeCrop. That is inverted, so I swap the two. A square image (ratio exactly 1) still falls into the else branch. I should also check the types of imageWidth and imageHeight, because integer division would round the ratio. The null check that follows, with its "No CropAspectAsset found" error, stays as it is.

The reset path sets currentRelativeCropRect back to 0,0,1,1 and dispatches ASPECT and CROP_RECT, but it never invalidates isCropRectCacheValid. A listener that reads the crop rect on CROP_RECT can therefore get the stale cropRectCache. I clear the flag before the events go out. In the getter, compareAndSet(false, true) already marks the cache valid before the recompute. The extra set(true) inside imageLock.read can overwrite an invalidation that happens while getCropRect runs, so I drop it. A test should check three things: a landscape image gets the landscape aspect, the crop rect read after reset is the full image, and invalidating the cache mid-compute forces another recompute.